The screen classes refer to the grey 240 colour component under an inconsistent name. In Screen7, `channel240` sits beside `rgb255`, `rgb105` and `rgb115`, so it is the one colour constant that doesn't match. Database and Contact_Us have the same mismatch.

Each screen's `run(CallContext)` also declares a local taken from the context's consumer that nothing uses.

I want the colour constants named consistently across these screens and the dead local gone. The screens should behave exactly as before: same title bar, bottom navigation and background colours. The aim is that readers don't trip over stray names or unused variables.

In Screen7, `channel240` is `IntNum.make(240)`. It is used three times, each time for all three arguments of `makeColor`. Those calls set the title bar colour, the BottomNavigation1 background and the Screen7 background. The colour constants next to it are all called rgbNNN, so renaming this one to `rgb240` makes the set match. The value stays 240 and every call site passes the same object, so the colours can't change. I don't want a shared constants holder or any other restructuring. A plain rename keeps this to renaming only.

The same rename has to be made in Database and in Contact_Us. In Contact_Us the field is declared separately and assigned in a static initializer, so both the declaration and the assignment need the new name. After that, every `make-color` list built from it needs the new name too. Nothing outside each class probably reads the field, but I'll search for `channel240` across the project so no reference is left behind.

The second part is `run(CallContext $ctx)`. It opens by assigning `$ctx.consumer` to a local `$result`, and nothing after that in the method reads it. The comment in Screen2 says values written there are discarded when entered through run(). I'll delete the local in Screen7, Database and Screen2, and in Screen2 also drop the comment that goes with it. If `Consumer` then has no other use in a file, its import becomes unused. I'll check that in each file and clean it up so the warning doesn't just move somewhere else.

There's no behaviour to verify beyond compiling. For a check, I'd want a test that pins down the resolved TitleBarColor and BackgroundColor of each screen and the BottomNavigation1 background. All of them should still be the colour built from 240, 240, 240.